The Passpoint serializer passes an explicitly boxed Boolean (Boolean.valueOf(true)) as the standalone flag to startDocument, in both the NAI realm list and RCOI list output. This is needless boxing noise. Clean it up so the calls read plainly, with the XML output unchanged.

In PasspointSerializer, both the NAI realm list and the RCOI list paths set the writer on the serializer and then call startDocument(null, Boolean.valueOf(true)). The comment in the realm path says this gives a null encoding and standalone=true. The second parameter of startDocument probably takes a Boolean object. A plain true literal autoboxes to the same Boolean.TRUE that Boolean.valueOf(true) returns, so I can pass the literal and behaviour does not change. I would not drop the argument or pass null, because that would leave standalone out of the declaration.

This matches cleanups elsewhere in the project. They remove a new Boolean wrapper, swap Integer.valueOf(...).intValue() for parseInt, and drop redundant casts. A test should check that the generated XML declaration still says standalone, and that the realm and RCOI element bodies are byte-for-byte the same as before.